The friends tab header offers ways to add friends and to see friend requests, but it gives no way to search among the friends you already have. With a long friend list, finding one person means scrolling through it. The header's search entry should open a screen for searching the user's existing golf friends, separate from the screen that adds new friends by phone number.

In QiuYouFragment's view setup, the header wires up tv_add_friend to open AddFriendSearchActivity and tv_new_friends to open FriendApplicationActivity. There is no handler for searching the current friends. AddFriendSearchActivity looks up other users by phone in order to send requests, so reusing it would mix two different jobs. I want a separate screen in the ui.home.chat package, SearchFriendActivity, that works only on existing friends.

Inside the fragment the change is small. I import SearchFriendActivity and register a click listener on R.id.tv_search_friend that starts it with a plain Intent from getContext(), the same way the two neighbouring header entries do. I also extend the class comment so it lists the search among friends. Outside this file, the layout probably still needs a tv_search_friend view in the header, and the activity itself has to be written and declared in the manifest. Those are worth checking. The friends test should pin down that tapping the header entry opens SearchFriendActivity and that a friend typed into it shows up in the results.